The resort page's three action pills (Explore, Trail maps, Download) need to show an icon, and that icon must be tinted in a colour that stands out from the pill's own background. Without this the buttons are text-only or the icon blends into the pill. The page's start test should guard against that.

Today, of the actions row's buttons, resortFirstButton, resortSecondButton and thirdButton, the resort page start test only checks that they carry the labels "Explore", "Trail maps" and "Download". It says nothing about icons. A pill could lose its icon, or tint it the same colour as its background, and the test would still pass. I want each pill to show an icon in a colour that contrasts with the pill. The record screen's panel test is getting a similar colour check on its pills, so this fits that.

For each of the three ids I go through page.actionButton(id).binding.button. I assert that icon is non-null and that iconTint's defaultColor differs from backgroundTintList's defaultColor. Comparing default colours is a coarse check: it ignores pressed and disabled states, but it catches a missing icon and matching colours. The non-null assertion on backgroundTintList is on purpose, because a missing tint should fail the test. If the pills don't yet set icons or tints in their layout or binding code, that code needs a look too.